GridMoreDivider and NoFirstGridDivider offer no way to set their left and top spacing, so both always stay at zero and the decorations add no gap between grid items. Callers should be able to choose these spacings when they create either divider.

GridMoreDivider holds private leftSpacing and topSpacing fields and, per its class comment, places them before every item in getItemOffsets. Nothing in the class ever assigns them, and the comment itself admits they are 0 unless set elsewhere. So a plain instance adds no offset at all. NoFirstGridDivider has the same two private fields and the same gap. The fix I want is a constructor on each class that takes leftSpacing and topSpacing and stores them. I prefer this to setters: the values are fixed once the decoration is attached, and a required constructor stops anyone from adding a divider while forgetting the spacing.

Adding the constructor drops the implicit no-argument one. Any place that builds either class with no arguments will then fail to compile, so I still need to search the project for those call sites and pass real spacing values there. The GridMoreDivider comment should also lose its note about the values defaulting to 0. A test should attach the decoration with known values and check that getItemOffsets puts them into outRect's left and top.